The sign-in tests repeat the same setup across three separate tests: open the courses tab, sign in, wait for the "签到成功" toast. Each then checks one consequence: the lesson is marked signed in, coins are earned and the reward page opens, and the course detail counts the signed-in students. The duplicated sign-in makes the suite slower and scatters the description of one user action across three places. The three checks should cover one sign-in flow.

Right now `signInByLocationInsideTheRangeMarksTheLessonSignedIn`, `aSignInOnTimeEarnsCoinsAndOpensTheRewardPage` and `theCourseDetailCountsTheStudentsSignedIn` each call `openCoursesTab()`, `signIn()` and `toast("签到成功")`, then assert a different result. All three are results of the same sign-in, so I'm folding them into the first test and dropping the other two. The integral snapshot from `student().get("integral")` has to be taken before `openCoursesTab()`, or the growth check compares against a value that already includes the reward. After that come the marking assertions: `sign_in_type` is "4" and the row reads "Java程序设计 已签到未签退". Next is the reward step: await the started activity, check it is `BrowserActivity`, and fetch the page to confirm it returns 200 with text/html. Last, click `sync_course`, run, and read the counts from `pull_refresh_list`.

I'm not using a shared setup helper, because the three bodies share the same sign-in steps and one flow reads naturally as one story. The order is the edge case to watch. `getNextStartedActivity()` consumes the reward intent, and the sync click comes afterwards, so the row assertion should still hold before the sync reload. Whether anything else in the file depends on the removed test names still needs a look. The merged test should pin down, in sequence, the marking, the coin gain with the reward page, and the C6 count of 王芳 of 李明 and 王芳. I'll put that in a single Javadoc.